A visitor who registered with only a phone number should not get an email row on the CRM tracking detail screen. No test pins this down today, so an empty email row could appear or return unnoticed. Add a check that keeps this behaviour in place.

The existing tracking test opens the CRM list, taps a visitor row and checks that the detail screen shows the phone and listing count. Nothing checks what happens when a field is missing. I will add a second case for 黄磊, who I expect the test server to list with a phone but no email. Whether the detail screen's code hides the email row already, or needs a fix, still needs a look.

The order of the checks matters. An assertion that something is absent passes before the data arrives. So I first wait for tv_phone to show "86 13500135004", which proves the visitor's data has loaded. Only then do I assert that the decor view does not show "邮箱". This relies on the screen using the Chinese label, as the earlier test's "房源 3" check suggests. The test reuses CrmRun.openCrm, row, click and CrmRun.next, and needs assertFalse added to the static imports.